EffectActivity no longer builds against the shared helpers and base activity that the other screens (main, choice, gallery) now use. It still refers to the old logging, sound, toast, navigation, typeface, ad and effect-state helpers, and to old listener method names. I want it moved onto the same conventions so the app compiles again. The effect screen should behave as before: playback, export, ringtone and notification setting, file cleanup on leaving, and the periodic interstitial. Ads should also follow the same rule as elsewhere, shown only when the device is online.

EffectActivity is built on helper names the rest of the app has moved away from. It logs prepare failures through DebugLog.error. It plays the click sound through both a SoundPlayer singleton and a soundPlayer field. It holds the shared effect state in an effectManager field and calls clearEffect on it. It reads typefaces as titleTypeface, mediumTypeface and regularTypeface, and reports results with showToast(int) and showMessage(String). It also navigates with Navigator.startActivity, gates ads on DeviceUtils.canShowAds, and implements PlaybackListener.onPlaybackFinished. MainActivity, ChoiceActivity and GalleryActivity now use fontTitle and fontLight, a soundManager field, EffectManager.getInstance(), Navigator.navigate, NetworkUtils.isOnline and numbered interstitial methods. So this activity is the one left behind, and it will not compile as is.

Most of the work is renaming to match. Logging moves to Logger.log. The click sound goes through soundManager everywhere, including recordVoice, which today bypasses the field and uses the singleton. Every effect-state access goes through EffectManager.getInstance(). On the home button I'll call reset() rather than clearEffect, so it matches what the playback listener already does and what MainActivity does. The listener callback becomes onCompletion. The list dialog takes fontButton and fontLight, and the title takes fontTitle. Toasts split by argument: string resources go through showToastMessage and plain strings through showToast. That is probably how the base activity names them now, and I should confirm that before relying on it. Navigation uses Navigator.navigate with the same animation arguments and finish flag. The interstitial that fires when adCounter reaches 5 goes to showThirdInterstitialAd, following MainActivity's pattern of one numbered slot per screen.

The private deleteFile(String) helper needs a rename, and removeFile works. A private void method with that signature clashes with the public deleteFile(String) that an Activity inherits, which probably explains part of the build failure. It also makes the call sites in goToChoice and the home handler easy to misread as the framework call. The body and its ignore-the-result behaviour stay the same.

Two spots change more than a name. First, the ad gate moves from DeviceUtils.canShowAds to NetworkUtils.isOnline, as the other screens do. When offline, the container is hidden and the control panel keeps its normal bottom padding. I need to check that no ad-opt-out setting was folded into canShowAds, because that check would be lost. DeviceUtils stays imported, so I should see whether anything else in the file still uses it. Second, the AdRequest builder is finished with a() instead of build(), which is the finishing method the builder in use exposes. The name is unclear, but it is what compiles.

I considered adding compatibility aliases for the old names instead of editing this file. That would keep two vocabularies alive when the other activities have already moved, so aligning this one is cleaner.

The main check is that the app compiles with the old helper types gone. After that, manual checks should cover these behaviours. Playing the effect to the end resets EffectManager. Home and close delete the audio, normal and effect files before navigating. An invalid export name shows the invalid-name toast and exports nothing. A successful export shows the path message and then the result options. Setting a ringtone or notification shows its toast. With no connection, the ad area is gone. The fifth counted action triggers the interstitial and resets the counter to 0.